Many table models in the declaration GUI each carry their own array of column titles and write the same getColumnCount and getColumnName overrides. The titles should be given once, when the model is built, and count and names should follow from them. This removes repeated code that is easy to get subtly wrong.

Right now ModeloTabelaArquivos extends AbstractTableModel directly. It keeps a static COLUNAS array with "Arquivo" and "Tipo" and overrides getColumnCount and getColumnName to read from it. CpfTable's anonymous model does the same. So do ModeloTabelaEditavel, ModeloTabelaColecao, ModeloListagemRendReais and the panels that subclass ModeloListagem. The shared base ModeloTabelaBase already holds the collection, so it is the natural place for column titles too. I'll give its constructor a varargs of titles and implement both column methods there. Subclasses then pass their titles to super and drop their own copies.

For ModeloTabelaArquivos there is no Colecao, since rows come from a list of files. I pass null as the collection and keep its own getRowCount override. The base getRowCount would dereference the null collection, so that override must stay, and the base doc should say that without a collection the subclass supplies the rows. Every other model that passes null to the base needs the same check: it must keep its own row count, as CpfTable and ModeloTabelaEditavel do. A test should confirm the file model reports two columns named "Arquivo" and "Tipo", and that getRowCount still matches the files accepted by the filters.